The PIN-lock click listeners still reach into the owning fragment through cryptic members: `m()` for the context, `j()` for the activity, and the `K` field with `G(null)` for a cached inflater. That is hard to read and tied to opaque internals. They should use the standard public Fragment accessors so the code is clear and maintainable. Behaviour must stay the same.

Right now `CreateLockClickListener.onClick` builds its `Dialog` from `owner.m()`. It gets a `LayoutInflater` by reading `owner.K` and, if that is null, calling `owner.G(null)` and storing the result back into `K`. It builds the `NumericKeyboardDialog` from `owner.j()`. All three are unclear names on the owner fragment. Judging by how they are used, they are the context, the activity, and the fragment's lazily cached layout inflater. The sibling listeners (`ChangePinClickListener`, `PinChangeClickListener`, `ExitDialogClickListener`) and `PortalsFragment` are being moved to public names in the same pass, and `PortalsFragment` now extends `Fragment`. This file should match them.

I'll use `getContext()`, `getActivity()` and `getLayoutInflater()`. I could keep the hand-written null check around `K` and only rename the field. I won't, because `getLayoutInflater()` probably already does that caching itself, and copying it here would depend on internal state again. The inline comment about caching no longer describes anything this listener does, so it should probably be reworded or dropped.

Edge cases: if the fragment is detached, `getContext()` or `getActivity()` can return null. The existing try block still surrounds this code, so that failure is handled the same way as before. A quick check should confirm that the create-lock dialog still inflates, that both PIN fields open the shared keypad, and that `PinKeypadListener` still gets both fields.